Every UI test that needs a logged-in customer repeats the same preamble: set the first-open preference off, start the app, log in, then launch the home activity. This copy-paste is fragile and noisy. The tests should reach home as a customer through one shared step, without that setup boilerplate.

In RecordsTabTest, setUp starts the stub server and also writes IS_FIRST_APP_OPEN=false through PreferenceHelper. The test then calls AppHarness.startApp, casts the result to FragmentActivity, passes it to AppHarness.loginCustomer with "80012345"/"Passw0rd1", and launches the returned intent to get home. AccountDetailTest, TransactionRecordTest, InboxTest, CurrencyExchangeTest and DashboardTest repeat almost the same sequence. I want one helper, HomeSteps.homeAsCustomer(user, password) in app.ui.bottombar, that returns the home activity. The first-open preference write should live inside that helper too, so each setUp keeps only the server start and the PreferenceHelper import can go.

Callers that need a HomeActivity can still cast the result. In this file the field is a FragmentActivity, so it can take the result directly. The rest of the test, opening the records tab and waiting for three rows within 5000 ms, stays the same. I should check that the helper really clears the first-open flag before it starts the app. Otherwise the login screen will not be in the state the tests expect.